When a logged-in reader comments on a story that has no discussion of its own yet, the comment should show on that story only. Today every such story seems to start from the same shared empty discussion, so a comment posted on one of them may turn up under another story. Comments must stay with the story they were written on; otherwise readers see remarks about unrelated articles, which is confusing and misleading.

The existing comments test opens a story's comments the way a teaser's comment button does, posts the reader's comment, sees it show, and checks that a reaction is counted. It only covers a story whose discussion exists on the content server. Stories without a comments file probably all fall back to one shared empty discussion. If the posted comment is stored or cached against that shared discussion rather than against the story, the next story that falls back to it will show the comment too. I still need to check where the fallback happens and what key posted comments are kept under.

The fix belongs where a story with no discussion of its own gets its discussion. It should start from an empty discussion tied to that story, not from one shared object that collects comments. I would rather not special-case the comment list in the fragment. The screen should just show what belongs to the story it was opened for.

The test extends the existing one. A small helper navigates to story_comments_parent with a storyId. It finds the ExtendedStoryCommentsFragment that is shown for that storyId, since the earlier screen may still be in the hierarchy. It types into uscCommentEditText, presses uscSendButton and waits for the text to appear. I post on 3002 and then on 1001, neither of which has a comments file. Once the 1001 comment shows, I assert with assertFalse that the 3002 text does not show. That pins down the leak in the order where it would appear.